The order list model carries only each order's id and, per item, its quantity and price. The order list screen needs to show which products are in each order and hide the "确认收货" (confirm receipt) button once an order has been received. Without product names and order status from the server response, neither can be done.

Today an order ListBean in OrderListModel holds just a list of GoodsBean and an int id. Each GoodsBean has only number and price. Gson therefore drops the "status" field of each order and the "name" of each product. The new adapter wants to build lines like "name xN" and to compare the order status with the received value so it can hide the receipt button. Both need data the model never keeps.

I add a name string to GoodsBean and an int status to the order bean. I call the status field statusX and map it with @SerializedName("status"). That way the JSON key is still read correctly, and the Java name does not clash with any other "status" the project may use; the base model probably has one, which I still need to check. If the server omits status, the field stays at 0. That reads as "not received", so the button stays visible, which is acceptable. A test should parse sample JSON and check that getStatusX and getName return the server values.